RecyclerLayoutBinding takes the root ConstraintLayout in its constructor but then drops it. Callers therefore cannot get the inflated top-level view to hand to setContentView or to return from a fragment. The binding should expose its root view, as MainBinding already does.

Right now the RecyclerLayoutBinding constructor takes the first ConstraintLayout argument and discards it, and a comment says the root is accepted but not kept. Every other view passed in is stored in a public final field, such as actionLayout, detailLayout, listView and secondaryList. The root is the one view a caller most needs, and it is the only one missing. MainBinding keeps its root as a public final ConstraintLayout named root, so I am following that pattern. A public final field also matches the other fields in this class, so I prefer it over adding a getter.

The constructor signature stays as it is, so existing call sites still compile. I store the first ConstraintLayout argument, not constraintLayout2 or constraintLayout3, because those are inner views. Callers that currently find the root some other way may need a look. A test should check that root is the same instance as the first constructor argument.